The comments in the ticket attachment download function mislead. They say the API object carries a url and a hashList and that storage builds the file from those. The code actually passes fileName and content. Readers should be able to trust the comments, so they need to describe what the code really does.

In getFileForTicketMessageSuspend, the ticket type picks the call. APPEAL goes to one API call and HELPDESK goes to api.getHelpdeskAttachment(ticketId, messageId, fileId). Whichever result comes back, its fileName and content go to ticketStorage.sendWithHash. The two comments still talk about a "url and hashList", but nothing like that is read here, so they describe a shape the code doesn't use. The function is fine; only the wording is wrong. I'll rewrite both comments to say the result carries the file name and content and that ticketStorage builds the file from those two.

I'm keeping the behaviour the same and not renaming sendWithHash. That name is unclear next to these arguments, but it's used elsewhere and renaming it is a separate job. The sibling extension files have the same kind of stale comments: fetchAll, saveEntries/replaceEntries, clearAll. I'll fix those alongside this. Since only comments and an existing test change, no new test is needed.